Creating invoices from sales currently leaves several things wrong. An invoice saved with status paid still shows its full amount as open. After invoicing a sale, the sale's positions do not reliably show the increased invoiced quantity, so the same goods can be invoiced again. The action that creates an invoice from a delivery is enabled or disabled by the wrong document. Invoices and sales should reflect what was actually invoiced and paid.

When an invoice is created from a sale, the code adds each invoice position's qty to p.salePosition.qtyInvoiced and then calls update(sale). The invoice position's salePosition is probably not the same instance as the entry in sale.positions, for example after a reload or copy. In that case the increment lands on an object that is never saved. The fix is to apply the increment to the matching entry in sale.positions. An entry matches if it is the same instance, or if both ids are non-null and equal. Guarding against a null p.salePosition and a null s.id keeps unsaved positions from matching each other by accident. The example in the comment must still hold: 4 already invoiced plus 6 now gives 10. Separately, an invoice whose status is paid gets valuePaid set to value, because a paid invoice leaves nothing open.

In the enable logic, the delivery branch tests object, which is probably the edited document rather than the one picked in the list. I switch it to getSelectedDocument(), so the delivery's sale.valueInvoiced is compared with sale.value for the actual selection. The sale creator also has to process a delivery whose status is closed, so that its stock is booked out. Tests should cover the following: qtyInvoiced persists after saving when salePosition is a copy with the same id; a paid invoice has valuePaid equal to value; and the action is disabled for a selected delivery whose sale is already fully invoiced.